In the prayer-times fetch task, the local that holds the leftover minutes of the countdown is called `k`, which says nothing about what it holds. Give it a descriptive name so the "saat / dakika kalmıştır" message logic is easier to read. Behaviour must not change.

The task takes `minutesLeft` from `CEYDActivity.minutesUntil` and gets `hours` by integer division by 60. It then stores `minutesLeft - hours * 60` in `k` and builds `remaining` from it: hours are appended only when above zero, minutes only when `k` is above zero, and "kalmıştır" always ends the string. The only problem is the name `k`. Next to `hours`, it hides that this is the minute remainder.

I'm renaming it to `minutes` and updating the condition and the concatenation that use it. I'm keeping the subtraction rather than switching to `%`, so the value stays exactly the same for every input, including negative `minutesLeft`, and this remains a pure rename. The variable is local, so nothing else in the project needs to change. A test would pin the output, for example 125 minutes giving "2 saat 5 dakika kalmıştır" and 60 giving "1 saat kalmıştır", before and after the rename.